When sending the verification code fails on the find-password screen, the code label is reset by its own separate logic. That logic copies the end-of-countdown handling and can drift from it. A failed send should end the countdown exactly as if it had run out, so the label looks and behaves the same either way.

Right now onVerifyCodeFailed clears countdownHandler's pending callbacks and messages. It then sets countdown back to 60 and writes the label state by hand: the text "重新获取验证码", the colorAccent colour, and clickable true. That hand-written reset probably duplicates what the handler already does on its last tick for message 1 once countdown hits zero. The two paths can fall out of step if one gets changed and the other doesn't. I'd rather have a single place that decides what "countdown finished" looks like.

So I keep the removeCallbacksAndMessages call, set countdown to 0, and push a message with what 1 through dispatchMessage. That runs handleMessage at once on the calling thread and doesn't queue anything. I still need to confirm that handleMessage treats 0 as the end: it should re-enable the label and not post another tick or go negative. I also need to check whether it restores countdown to its start value for the next request, since I no longer set 60 here. A test should fail the request partway through the countdown and then check that the label text, colour and clickability match a natural timeout. It should also check that no later tick changes the label and that a new request starts a full countdown.